The CSV importer reports its outcome messages using bare numeric resource ids. Nobody reading the code can tell which string a toast shows, and any resource regeneration can silently point the ids at the wrong text. The messages should refer to their strings by name.

In CsvAccountImporter, after handing the accounts to successCallback, the code reports success through errorCallback with ShowMessage(2131886138). An invalid CSV, signalled by CsvValidationException or IndexOutOfBoundsException, maps to 2131886235, and a FileNotFoundException maps to 2131886204. These literals only work while the generated ids keep their current values, and they hide meaning. I will import the app's R class and use R.string.csv_import_done, R.string.invalid_csv and R.string.file_not_found, which probably correspond to these literals. That needs checking against the resources. I am not rerouting the success message away from errorCallback, because doing so would change behaviour, and this cleanup should only be about naming.

The same literals appear elsewhere. GroupedCsvImporter shares the success id and has its own grouped-CSV error. ImportSubmitAction uses literals for backup-key and field errors. BackupScreenTest compares toasts against the literal ids. All of these should switch to named R.string references together. The test should pin down that each failure path, meaning a malformed CSV, a missing file and an empty grouped CSV, produces the toast text for its named string.